The binding for this product item reads the media banner's fields directly: colours, model and product names, price label, title, copyright text and button label. The banner model is meant to expose these through accessors instead, and other bindings are moving the same way. This binding should read the same values through those accessors so it keeps compiling and showing the same banner content.

When mediaBannerData is non-null, the binding copies eleven values straight off public fields of the banner object. These are dualPriceColor, textColor, modelName, copyrightTextColor, priceColor, priceLabel, title, productName, modelNameColor, copyrightText and buttonLabel. When it is null, every text stays null and every colour id later unboxes to 0. Field access ties the binding to the banner's internal layout. Once the model exposes getters, that direct access either stops compiling or skips whatever the getters do. Sibling bindings are being converted in the same way, for example the one that reads getDualPriceOriginal, the price-info cell and the shipping-info description, so this one should match them.

I will swap each field read for its getter and keep the same targets and the same order. The null branch and the later unboxing stay untouched, so the no-promotion case behaves as before. I still need to check that each getter exists on the banner type and returns the same Integer or String type. A test should bind a populated banner and a null banner and confirm that the texts and colour ids are unchanged.